The dictionary settings screen does not work. Its custom view declares a shared-preferences field and a dictionary-manager field, but nothing ever fills them. The first time the dictionary list is built, or a dictionary is added, the app fails on an uninitialised property. The view also calls the dialog builder, the add-a-dictionary form, the binding and the adapter in ways that no longer match those classes.

Opening dictionary settings should list the installed dictionaries. Adding one for a new language should register it. Adding one for a language that already has a dictionary should ask first, and cancelling should write nothing. Either way, the list should update afterwards.

Today `DictionaryConfiguration` extends `DictionaryConfigurationBase` and has two `lateinit` fields, `sharedPreferences` and `dictionaryManager`. No code in this class ever assigns them. The `adapter` is created lazily from `dictionaryManager`, and `submitDictionary` calls `dictionaryManager.hasDictionary`. The first touch of either throws. The base class is probably a Hilt view base like `AudioAnnouncementsViewBase`, which casts the view component to an entry-point interface and calls `inject`. If so, Dagger only fills fields marked `@Inject`, and that marker is what these two fields lack.

This view is inflated from XML with the usual `@JvmOverloads` context, attrs and style constructor, so constructor injection is not an option. I could pull the dependencies out by hand through an entry point in `init`. Since the base already seems to be built for member injection, annotating the fields is the smaller fix. I still need to check that an entry point with an `inject(DictionaryConfiguration)` method exists and is installed in the view component, as the audio announcements one is. Without it the annotations do nothing.

The remaining edits bring the call sites in line with their collaborators. The binding is inflated with `inflateInto(...)` into `this`. `addButton` takes `listener` and `dismissOnClick` rather than `onClick` and `dismissAfterClick`. The form-validity callback enables button 0 through `findViewById(0)`. The replace warning uses `setIcon(...)` with the same drawable, title and message. I also need to read the form through its getters: `getSelectedLanguage()`, `getDictionaryName()`, `getSelectedFile()` and `getWordCount()`. All of these probably follow the current signatures in those classes, which I should confirm as I go, along with the rest of the files being adjusted alongside. After registering, `adapter.refresh()` becomes `notifyDataSetChanged()`. The adapter reads `getDictionaries()` from the manager on every bind, so a full rebind shows both a new entry and a replaced one.

The behaviour must stay the same apart from that. The add button keeps the dialog open (`dismissOnClick = false`) and is enabled only while the form is valid. A missing word count is still stored as 0. For a language that already has a dictionary, only "yes" calls `saveDictionary`, and cancel writes nothing.

A test should wire the view by hand with a fake `DictionaryImporter` and preferences, the same way the settings dialog test does. It should check four things. The view inflates and the list shows the fake's dictionaries. Submitting for a new language with no word count calls `addDictionary` with 0. Submitting for an existing language shows the warning, and cancel leaves the importer untouched. Choosing "yes" registers the dictionary and the list updates.